Every caller of ViewFinder.findCallback and ViewFinder.findParent wraps the result in an explicit cast back to the interface it just asked for, such as "as StringCallback?". This is noisy, repeated across many handlers, and easy to get wrong. Callers should get the requested type straight back and call it with a plain safe call.

Today, in DispatchClickListener, kinds 3 and 4 look up a StringCallback through ViewFinder.findCallback. They cast the result to StringCallback? and then call onResult(null) through a safe call. The same cast appears in AudioPlayerFragment, in m_2, and in many branches of ClickHandler and BackPressedHandler that use findParent. The cast is only needed because the finders probably return a non-generic type. The class token is already passed in, so the return type can be tied to it. I will make both finders generic over the requested class and return a nullable T. Then every call site can drop the cast and keep the safe call.

Behaviour must not change. A null result still skips onResult. In kind 4, holder.trackPageView() still runs whether or not a callback was found. Other call sites in the project that keep the cast will still compile, though the cast becomes redundant. Those sites still need a look so they can be tidied. A test should check that onResult is invoked when an ancestor implements StringCallback, that it is skipped when none does, and that trackPageView fires in both cases.